The zone screen's view model no longer lines up with the repository's request builders for trend, custom-range and zone entry/dwell data. Those builders are moving away from promising that every request yields the same object-count response type. The view model still assumes that one type, so it must be brought into line. Fetching zone, trend and custom data should keep working as before.

Right now getTrendData, getZoneEntriesAndDwel and getCustomData each store the result of repository.getTrendRequest, getZoneRequest or getTrendRequestCustom in a local declared as List<Observable<ObjCountResponseWrapper>>. Each then hands that list straight to getTrendOperations or getZoneOperations, together with the success and failure consumers. Java generics are invariant, so once the repository returns a list of observables whose element type is left open, these assignments stop compiling. The same thing happens in HomeViewModel with getCurrentOperationsList. The view model never reads the elements itself. It only passes the list through, so declaring the locals as List<Observable<?>> is the accurate type. An unchecked cast back to ObjCountResponseWrapper would claim something the repository no longer guarantees.

I still need to confirm two things. First, that getTrendOperations and getZoneOperations accept a wildcard list. Second, that currentResponseSuccess and zoneResponseSuccess (with its granularity argument) cast each combined result to the type they expect. If a request can now yield a different type, a blind cast there would fail at runtime rather than at compile time. A test should check that trend, custom-range and zone fetches each still reach the success consumer with parsed data, and that a failing request still reaches responseFailed, which the comments say is where the progress bar is dismissed.